The cart repository no longer builds against the current cart API service, whose request-body parameters for the swap-size and personalization-update calls have been renamed. These calls need to match the service again so the app compiles and carts still swap sizes and update personalization as before.

Today `CartRepositoryImpl` calls `cartApiR2.swapCartProductAsync` and `updateProductPersonalizationAsync` with Kotlin named arguments, passing the body as `request = request` next to `coupon = coupon`. Named arguments bind to the parameter names, so once the service interface calls those bodies `swapSizeRequest` and `miscRequest`, these calls stop compiling. The fix is to pass the same `request` value under the new names. The URLs built by `cartSwapUrl` and `ShoppingBagUtil.constructPersonaliseUpdateUrl` and the `safeApiCall` wrapping stay as they are.

I could switch to positional arguments, as the `cartCount` call in `CartApiHelper` does. Here, though, `coupon` is also passed by name, so the body would have to sit exactly in its declared slot. Keeping the arguments named keeps them tied to their meaning even if the parameter order changes. Other call sites that still use the old names probably need the same update. A test should check that the swap and personalization calls send the given request as the body and keep the coupon value.